In the add-mobile screen, the code that sends the SMS code, binds the mobile number and opens customer service uses meaningless local names such as obj, obj2 and z. In sendSmsCode the lambda parameter obj even shadows the local obj holding the phone number. This makes the flow hard to follow and easy to get wrong when editing, for example by passing the wrong value to the API or the result intent. The local names should say what each value is: the mobile number, the SMS code, the login state, the response. Behaviour must not change.

Today sendSmsCode reads the first input into a local called obj, checks it is not empty, and passes it to SettingApi.getInstance().fetchRawData together with "12". The observer's onNext parameter is also called obj, so inside that callback the outer number is hidden. Nothing uses it there yet, but anyone who later reaches for "obj" inside onNext gets the response, not the phone number. bindMobile uses obj and obj2 for the two inputs, passes them to fetchCoinsHistory, and puts obj into the "mobile" extra of the result intent. showCustomerService names the checkLogin flag z.

The fix is to rename, not restructure. The first input becomes mobile in both functions, the second input becomes smsCode, onNext's parameter in sendSmsCode becomes response, and the checkLogin flag becomes isLogin. Renaming the onNext parameter removes the shadowing outright, and is less intrusive than qualifying the outer variable or moving the callback. I'm leaving the API method names fetchRawData and fetchCoinsHistory alone, even though they don't clearly match sending an SMS or binding a number. Renaming them would reach into SettingApi and its other callers, and that belongs in a separate change.

I need to keep every reference in step. That means the isEmpty checks, both API calls, and intent.putExtra("mobile", mobile), so the caller still gets the same number under the same key before finish(). The toast texts, the "12" argument, the countdown clear, and the order of dismissLoadingDialog, setResult and the member-level query all stay as they are. Everything changed is a local or a lambda parameter, so nothing outside these functions refers to the old names. The compiler will catch any reference I miss.

No new test is strictly needed, because behaviour is meant to stay the same. If there is coverage, it should pin down three things. An empty mobile shows "Mobile number cannot be empty!". An empty code shows "Sms code cannot be empty!". A successful bind returns RESULT_OK with the typed number in the "mobile" extra.